The network callback methods in this activity, and in many other screens that implement the same listener, are all named a, distinguished only by parameter type. That makes handlers hard to read, search and document. They should get descriptive names that say which callback is which.

Today ChangeMyDeviceVerificationActivity implements three overloads called a: one taking an Object response with a requestId, one taking a Map, and one taking a VolleyError. Which handler runs depends only on the argument type. The javadoc on fetchUserStep even has to write a(Object, int) to point at the success path, which tells the reader little. I'll rename them onResponse, onMapResponse and onErrorResponse, and fix that javadoc reference. The bodies stay untouched: the SEND_OTP_REQUEST branch, the empty Map handler, and the error path that calls UiHelper.hideProgress before offering a retry.

Because these methods carry @Override, the listener interface they implement has to be renamed at the same time. So does every other implementer, for example ReallowClassActivity, RaiseConcernActivity, AttendanceMarkActivity and the adapters. Any caller that dispatches to these methods also needs updating, and I still need to check where that dispatch happens. Keeping one overloaded name was the other option, but it keeps the ambiguity. Distinct names also make comments like "hidden by onResponse or onErrorResponse" readable. The compiler is the test here: any implementer I miss fails on @Override. A quick run of the OTP send and verify flow should confirm that responses still reach the right handler.